Gallery screens read their gallery identifier from a "media_id" argument, while the rest of the navigation now passes it as "gallery_id". The gallery grid and the photo pager it opens should both read the gallery from "gallery_id", so that opening a gallery and tapping a photo keep working.

Today GalleryDetailFragment reads arguments?.getString("media_id") into mViewModel.mediaId. Its default tap deeplink builds a photo_detail URL that carries the gallery as media_id={Photo.media_id}, along with photo_id. PhotoPagingFragment reads the same "media_id" key. If the navigation passes the gallery under "gallery_id", both screens get null and show nothing. So the grid has to read "gallery_id", and the deeplink it builds has to emit gallery_id as its query parameter. Otherwise the pager, which now also reads "gallery_id", loses the gallery when a photo is tapped.

I keep the view model's mediaId field and the {Photo.media_id} placeholder as they are. The model property is still named media_id, and renaming the field would spread further than this fix needs. I update the class comment to name the new argument. Other places may still build photo_detail or gallery URLs with media_id, such as server-configured on_tap_deeplink values or other menus, and they still need a look. A test should open the grid with a gallery_id argument, tap a photo, and check that the pager receives the same gallery_id and the right photo_id.